The view-building code in the add/edit contact screen uses meaningless local names. The card's inner layout is called `lyt1`, and the two text-watcher callbacks read the first and last name into `text1` and `text2`. Anyone reading or changing this code has to work out which view or value each name refers to. The same kind of numbered or generic names appear in several other screens that build their UI in code. I want these locals renamed so each name says what it holds. Behaviour, layout and appearance must stay exactly the same, so this is a readability cleanup only.

In onCreate, the contact screen builds its name card programmatically. It creates a CardView, adds a vertical LinearLayout to it with 20dp horizontal and p10 vertical padding, and adds the avatar, the username TextView, and the first and last name TextInputLayouts to that layout. The layout's variable is `lyt1`. Further down, both the first-name and the last-name text watchers return early if `haveAvatar` is set. Otherwise they read `firstEdt.text` and `lastEdt.text` into `text1` and `text2` and join them with a space. If the joined string trims to empty, they show the default `ic_avatar`; otherwise they take the other branch. The numbered names carry no meaning. `lyt1` does not tell you it is the layout inside the name card, and `text1` and `text2` only make sense once you notice the order in which they are read.

The fix is a plain local rename: `lyt1` becomes `nameLyt`, and `text1` and `text2` become `firstText` and `lastText`. I am keeping the existing naming style rather than introducing a new one. The file already uses short suffixes such as `firstTL` and `avtBtnP`, and the other screens in this sweep use forms like `infoLyt`, `avatarRowLyt` and `nameRowLyt`, so `nameLyt` fits. I considered pulling the duplicated name-joining logic in the two watchers into a shared helper. I am not doing that here, because it would change the structure and make this harder to review as a pure rename. The comments in the first watcher, about the joined string being " " and about keeping a loaded thumbnail, still read correctly with the new names.

The risks are small but real. Every use of the old names has to be updated: the four addView calls on the layout and the one adding it to the card, plus the setPadding and orientation lines. The new names must not shadow or collide with anything else in scope. `nameLyt`, `firstText` and `lastText` do not clash with the properties in use here, such as `firstEdt`, `lastEdt`, `usernameTv` and `avatarImg`, but the whole class still needs a quick look to confirm. The string template changes from "$text1 $text2" to "$firstText $lastText". It must keep the single space, because the empty-check relies on two empty fields producing " ".

Other screens get the same treatment in the same spirit, with only names changing and values untouched. That includes the chat details fragment, the chat-details edit activity (where `m12` and `m6` actually hold 10dp and 5dp) and the chat input view's record panel. I will leave any other such files for a separate look rather than guess at them.

No new behaviour needs testing. If there is a UI or instrumentation test for this screen, the useful check is still that the default avatar appears when both names are empty or blank, and not while `haveAvatar` is set. A successful compile is the main guard that no reference was missed.